SwitchLambda is the shared two-argument function picked by kind. Only kinds 0 to 5 work today; any other kind throws an IllegalArgumentException. The coroutine-context folds need to go through this same function too. These are the context's toString, its plus, the checks and copies for copyable elements, and the counting, lookup and update of thread-context elements. Each kind from 6 upward should behave the way the coroutine library's matching fold does. Kinds 2 to 5 are built by the panel holders, so kinds 0 to 5 must keep their current meaning.

Right now invoke switches on kind. Cases 0 to 5 are Compose bodies: kind 0 gives a bottom sheet's content no window insets, kind 1 draws the stop list's close icon, and kinds 2 to 5 are built by the panel holders. Every other value reaches the default branch, which throws an IllegalArgumentException naming the kind. A comment says the kinds no file builds, 6 and above, are kept in a separate text file. So any caller that folds a CoroutineContext through this class fails at the first element.

The folds I need follow the library's semantics. Kind 6 joins element strings with ", " and puts no separator before the first element. Kind 7 is plus. It removes any element with the same key, returns the new element alone if nothing remains, and otherwise keeps the ContinuationInterceptor outermost by taking it out and wrapping it around the rest last. Kind 8 reports whether any element is a CopyableThreadContextElement. Kind 9 adds each element to the accumulated context, using copyForChild for copyable ones. Kind 10 is an equality test through ObjectUtils.areEqual. Kind 11 adds one per element. Kind 12 counts ThreadContextElements: the first match returns the element itself, and a non-Integer accumulator counts as 1. Kind 13 keeps the first ThreadContextElement and yields null if there is none.

I'm keeping all of this inside the one Function2 and numbering it after kind 5. Separate lambda classes would be an option, but the class is already the shared dispatch point, and appending keeps kinds 0 to 5 stable. The thread-state fold needs a small mutable holder. It carries the context passed to updateThreadContext, an array of returned values, an array of elements, and a size. The library's own ThreadState is private, so I'm adding a plain public class in this package. That fold goes in the default branch. As a result, the IllegalArgumentException for unknown kinds goes away: any kind above 13 now casts its first argument to the holder. I'll note in the class comment that kinds 6 and above are the library's folds under the library's names.

The edge cases are specific. In kind 7, the two EmptyCoroutineContext checks are identity comparisons. The case where only the interceptor remains returns a CombinedContext of the new element and the interceptor. In kind 12, a count of 0 means the first match, so one ThreadContextElement from 0 yields that element, two yield 2, and three yield 3. The default branch writes values[i] and elements[i] with no bounds check. The caller must size both arrays to hold every ThreadContextElement, probably from kind 12's count. It stores the element after advancing size, but both writes use the old index. Kind 11 ignores its element beyond the cast.

Something else has to change too. BaseController.removeListener throws, on the grounds that no file builds DeferredRunnable kinds 0 and 1. Those kinds are now reached when the composable that registered the controller leaves, so removeListener should call presenter.remove() and its comment should say so. I'll also remove the old comment pointing to the separate text file.

Tests should cover the following:
- kind 6 on an empty string and on two elements;
- kind 7 with and without an interceptor, checking that it ends outermost, and replacing an element with the same key;
- kind 9 putting in a copy rather than the original;
- kind 12 from 0 over one, two and three thread elements;
- kind 13 returning the first match or null;
- the default branch filling slots 0 to size - 1 with matching values and elements;
- kinds 0 to 5 behaving exactly as before.